Native ad impression and click events are reported through a reporter class whose name carries a "2" suffix, and every native ad component depends on that class directly: the banner view, the interstitial manager, the AdMob and Facebook native managers and loaders, and the app wall adapter. The suffixed name reads like a leftover variant and makes it unclear which reporter is authoritative. We want all these call sites to use the single, plainly named ad event reporter in the same package. The reported category, actions and placement tags must stay exactly as they are today, so existing analytics keep lining up.

In this banner view, every "adNativeCategory" event goes through AdEventReporter2.reportEvent, with a tag built by AdEventReporter2.buildAdPlacementTag(adType, placement + ""). addAdToBanner reports an impression for placements 38 and 39 unless adType is 22, because type 22 impressions are reported from the native listener's onImpressioned. The two onRequestDelayed callbacks report clicks for placements 38 and 39. The listener's onImpressioned and onClicked report impressions and clicks with a hard-coded type of 22. Other components use the same pattern: the interstitial manager, AdMobNativeManager, NativeAdManager, FbNativeAdLoader, AdMobNativeAdLoader and AppWallAdapter.

The problem is naming and ownership, not behaviour. Code that reaches for a class called AdEventReporter2 invites the question of what the unsuffixed one does and whether events are being split between them. I want every native ad reporting call to go through AdEventReporter in me.core.app.im.ad, keeping the same two static entry points, reportEvent(category, action, tag) and buildAdPlacementTag(type, placementString).

I could keep AdEventReporter2 as a thin alias that delegates to AdEventReporter, or wrap both behind a new interface. An alias keeps the confusing name alive, and a wrapper adds structure nobody asked for. A straight rename at each call site is mechanical and easy to review. It also makes any later removal of the suffixed class a compile-time check rather than a search.

Argument order and literals must survive untouched. The first argument to buildAdPlacementTag is the ad type (22, 34 or 39) and the second is the placement as a string, so swapping them would silently corrupt the tags. The interstitial manager builds its impression tag from adData.getPosition() but its click tag from adType_. FbNativeAdLoader sends "all_impression" from onAdClicked and "all_click" from onLoggingImpression, which looks inverted. Both oddities need their own look rather than being folded into a rename. I also need to confirm that AdEventReporter exposes static methods with exactly these signatures. If it wraps a different backend, or formats tags differently, this is a behaviour change and not a rename.

Every import of me.core.app.im.ad.AdEventReporter2 has to switch, in this file and in the other native ad classes. AdMobNativeManager and NativeAdManager sit in the same package and call the class without an import, so their bare references change too. After that I should search the project for any remaining AdEventReporter2 references, including reflection or string lookups, before deciding whether the old class can go. That decision probably belongs in a separate step.

A test should pin down that, for placement 38 or 39, addAdToBanner reports exactly one impression tagged with the given adType and placement for non-22 types and none for type 22. It should also check that onImpressioned and onClicked each report once with type 22, so no path is double-counted. It is worth asserting the tag for a known input, such as buildAdPlacementTag(34, "00001"), so any difference in tag format between the two classes shows up.